The debug log in PrivacyActivity's callBackInit mislabels its first value: it prints the init-callback flag under the name hasReceivePaStatusCallBack, so the output appears to show the PA-status flag twice. Anyone tracing why SDK initialization waits or never runs gets misleading logs. The log should name each flag correctly. hasNewPA should also be tidied while in the file.

callBackInit logs two booleans before deciding whether both callbacks have arrived. The format string labels the first value "hasReceivePaStatusCallBack", but that value is actually hasReceiveInitCallBack. So when someone debugs the gate that returns early while hasReceiveInitCallBack is false, the log shows two fields with the same name and hides which flag is unset. The fix is just to relabel that first field "hasReceiveInitCallBack". The early-return logic after the log stays as it is.

While I'm here, hasNewPA reads a boolean from the "yz_sdk_normal" preferences into a local named `is` and then returns it. I'll return the expression directly. The file, key, mode and default of false all stay the same, so behavior doesn't change. The companion cleanup in MainActivity follows the same idea of readable names and named constants. Neither edit needs a behavioral test. At most, someone should check that the log line prints two distinct labels.